Activities override a base-class hook named initViewModel that returns a BaseViewModel. The type is imported from several unrelated packages, and the name hides what the base class actually does with the returned object: it drives the progress/loading UI. The hook and its return type should clearly express that loading role, and every activity should agree on one type.

Right now each activity overrides initViewModel(), registers its LiveData observers inside it, and returns its view model typed as BaseViewModel. In MineOrderDetailYunCangActivity that means observing viewModel.shareContent() and opening a PopupShare on every emission. The trouble is that BaseViewModel is imported from mvvm, ue, viewmodel and base depending on the file, and the base class probably only cares about the loading state of the returned object. I'm renaming the override to createProgressLoader() and typing its return as app.loading.LoadingViewModel, keeping whatever nullability each override already declares. I'm not doing a broader restructure of where observers get registered.

The observer bodies and the returned viewModel stay untouched. BaseActivity has to declare the new abstract or open method, and CreateShareViewModel and the other view models have to become LoadingViewModel subtypes, so both still need a look. The same rename goes into every other subclass, because a leftover initViewModel override would stop compiling. A test should check that the base class still picks up the returned loader and shows or hides progress from it, and that the observers are still registered only once, so a single share emission opens a single popup.